The hero's skill flags have names that hide what they do. The '9' skill's flag is called leftActive, and the heal flag is called rightActive. Readers of the game logic and of PlayTest cannot tell that one marks the active shield and the other marks healing in progress. The fields should be renamed to match their roles. The tests must keep checking the same behaviour under the clearer names.

Today PlayTest reads hero("leftActive") in two places. One is the skill-key table, where pressing '9' is expected to set the flag to 1, with 58 as the row's last value. The other is the knock-back test, where pressing '9' lets the hero knock a walker into state 73. The heal test ends by asserting that hero("rightActive") is 0 once health reaches 8 and activeMode returns to -1. In the game code, leftActive makes projectiles and body contact pass the hero by, and lets states 21 and 26 deal damage. rightActive only lets MapRenderer keep checking pieces. So leftActive acts as the shield and rightActive marks healing. I am renaming these fields in GameInfo, along with related ones such as idleTicks to walkTicks, which counts walk ticks for scrolling.

The tests find fields by name through reflection, so the compiler will not catch a stale name. They will only fail when run, which means every string has to change together with the field. The logic should not change at all. The tests should still check the same numbers: the flag value 1 and the 58 in the skill-key table, the walker knocked to 73, and the heal flag cleared after healing.